In EntityGoodActivity, the handler for the goods-order reply stores the decoded payload in a variable named `s`. The name says nothing about what it holds, so the parsing step is harder to read. The variable should be renamed to show it holds JSON text, with behaviour unchanged.

The reply handler takes `data.getData()`, runs it through `OkHttpUtils.decode`, and keeps the result in a local called `s`. That value is passed straight to `baseGson.fromJson` to build an `EntityGoodBean`, which then fills `tvGoodName` and `tvIntegrationNum` from the order info. The comment just above already says the decoded string is JSON text. The one-letter name hides that, so a reader has to trace the flow to see what `s` holds. Renaming it to `json` makes the decode-then-parse step read clearly.

The variable is used only in the `fromJson` call right below it, so I only need to change the declaration and that one use. Nothing else in the method touches it. Its type stays String and the call order stays the same, so the parsing and the view updates behave exactly as before. No new test is needed. It should still compile, and the screen should show the same goods title and points price.